Robolectric tests that build an activity straight from Robolectric leave activities that have called finish() sitting there, never paused, stopped or destroyed, unlike on a device. The home screen's restore test should start MainV2Activity through the shared test helper, so finished activities end properly.

Right now allShortcutsSheetIsRestoredWhenTheScreenIsRecreated calls App.signIn().finish() and then builds MainV2Activity with Robolectric.buildActivity(...).setup(). Nothing ever closes the finished sign-in activity, so its lifecycle stops halfway. The shared App helper is gaining a build(type, intent) method. It records each controller and, before each build and on each waitUntil tick, closes any activity that is finishing but not yet destroyed. Tests that bypass it can't benefit, so I route this one through App.build too.

build takes an intent as well as the type, though it accepts null. The old call passed none, so I construct new Intent(RuntimeEnvironment.getApplication(), MainV2Activity.class). That means swapping the Robolectric import for RuntimeEnvironment. The rest of the test keeps using the returned controller as before. A test should confirm that the shortcut sheet still comes back after recreation while the signed-in activity is properly destroyed.